The firmware updater never learns which device the user has stored, so no address is selected and the home screen's device panel and drawer never show the device as connected, needing a firmware update, or gone. The stored device should be followed and its connection state reported automatically.

Right now HwStatusPresenter holds nothing but an `active` flag, which says whether the connection status bar is on screen (it is off while measuring). FirmwareUpdater takes a presenter but gets no address from it, and nothing else feeds it the stored device. I want the presenter to read HwStore by priority about once a second while `active` is true and a listener is set. The first stored device becomes the current address and triggers onAddressChanged. When no device is stored, the listener gets onAddressSelected instead. FirmwareUpdater becomes that listener. I put the poll in the presenter rather than in the updater because the presenter already owns `active`, so the store is only read while the bar is visible.

The presenter's constructor changes to take HwStore, a Logger and the UI scheduler. MeasurementModule and this test's construction therefore have to change with it; the test now builds it from its own app and data source. DeviceModule has to keep a strong reference to the relay into HwConnectionManager, because the updater holds its listeners weakly. ConnectMapper should connect the device on the first status reply. With the test's `version -> true` validator, the test should confirm that this first reply leads to onFwCheckStarted and the stats callbacks, and that retries are reset.